When the same message id appears more than once in a chat's message list, the extra copies are not removed. They are moved to the end of the list instead, so duplicates still show up, out of order. Later copies should be dropped, and the first copy should stay where it is.

The dedup routine already gathers the later copies of each id into deleteList. It then calls list.removeAll(deleteList) followed by list.addAll(deleteList). removeAll matches by equals, and copies of a message compare equal. So it probably also strips out the first occurrence. The addAll then puts the later copies back at the tail. The list shrinks by one for each repeated id, the later copies survive, and they end up at the bottom.

Calling removeAll alone would still match by equals and drop the first copy as well. So I will remove by reference instead. I will put deleteList into a set backed by an IdentityHashMap and call removeIf against it, which gives constant-time lookups. Messages with a null id never enter deleteList, per the existing comment, so they keep their positions. Any caller that relied on the list keeping its size still needs a look.

A test should use three equal copies of one id mixed with null-id messages. It should check that only the first copy remains, in its original position, that the list shrinks by two, and that the null-id messages keep their relative order.